The shuffle/playlist mode the user picks is lost whenever a playlist is rebuilt: it is either copied from the current playlist or falls back to a default, ignoring the mode the user last saved. Also, reloading the list can start a second cache sync while an earlier one is still running. The saved mode should win, and only one sync should run at a time.

In the method that builds a playlist, shuffleMode starts as null and is then filled from the current playlist if one exists, or otherwise by later fallback logic. The mode the user chose earlier is never read, so after a restart, or when no playlist exists yet, their choice is dropped. The audio prefs probably already store it under "PLAYLIST_MODE", so I read that string first and feed it through Playlist.ShuffleMode.valueOf. The existing null checks then only apply when nothing is saved. getAudioPrefs() may return null, so I guard for that. One edge case: a stored name that no longer matches any enum constant makes valueOf throw. I still need to check how that key is written.

In the reload path a new CacheSyncTask is created and executed every time, but the earlier one is never stopped. I cancel the previous task with cancel(true) before replacing it. A test should check that a saved mode overrides the current playlist's mode, and that a second reload cancels the first task.